The "not found" location is written as the bare literal 2147483646L in many places across the reader: book view navigation, the contents and thumbnails views, selection handling and NSString's range lookup. Each call site has to repeat the number, and several carry comments just to explain what it means. If one site ever drifts to a different value, the senders and checkers of "no location" stop agreeing, and navigation, preview prompts or audio sync quietly misbehave. The sentinel should be defined once and used by name everywhere, with no change in behaviour.

Today the book view controller uses 2147483646L as its "no location" marker in many roles. It is the return value of getLocationForPrevContents and getLocationForNextContents when there is no earlier or later TOC entry, when the entry falls outside the current episode section, or when the next entry is on the current page. canMoveTo*/moveTo* compare against it. The reload path skips setLocation when mLastLocation holds it. jumpToLocation treats it as "no target" and, for preview books, raises prompt 1004. Audio sync treats a style location equal to it as not found.

The trouble is not a wrong value but a repeated one. The number means something only because every producer and consumer agrees on it. The contents view and the thumbnails view send it for preview cells. jumpToLocation has to recognise exactly that value to show the purchase prompt. NSString.getRangeOfString returns it, and the containment check has to compare against the same number, as its own comment warns. Selection code gets it back from queryLocationWithPointAtPage. A typo in any one of these would break the link with no compile error.

I will compare against and return BaseKit.NotFound everywhere the literal appears, in this file and in the related views and NSString, so every place takes its value from one definition. I could add a private constant inside this controller, but the value crosses class boundaries: views hand it to the controller, and the book model hands it back. A per-class constant would just repeat the problem. I still need to check that BaseKit.NotFound is a long, or at least widens to one, and holds exactly 2147483646. This is not Integer.MAX_VALUE, and the existing semantics depend on the exact value, probably because the model layer returns it. If the model's native side hard-codes the number, the constant must keep matching it.

Edge cases stay as they are. getLocationForNextContents still returns the sentinel when the next TOC page equals the current page. jumpToLocation still branches on the sentinel before any other handling. The containment check still counts an empty search string as found at 0. The comments that spell out 2147483646 can stay, since they document the value, but they should not contradict the constant. I also need to search the project for any remaining occurrences of the literal, including the model classes that produce it, so none are left behind.

A test should pin down that BaseKit.NotFound equals 2147483646L. It should confirm that getRangeOfString for a missing substring returns a location equal to it, and that containment stays false in that case. It should also check that a preview-cell selection leads jumpToLocation down the preview prompt path rather than a setLocation call. Prev/next contents availability at the first and last TOC entries should report false, as before.